The soccer stats pager adapter declares its ButterKnife view fields with ids that the stats card layout and the adapter's view-binding class do not use. For example, the annotations say youImageView, tvaCardProgress and archProgress, while the binding looks up iv_you, card_page_number and arc_progress_card. The declared ids should be the ones the stats card actually defines, matching what the binding class and the session recap adapter use. Then the adapter's declarations describe the real layout, stay consistent with its binding, and do not point at ids that probably do not exist.

Today AdapterViewPagerSoccerStatsUpdated annotates each view field with @BindView and an id in camelCase that echoes the field name: youImageView, academyImageView, proPlayerImage, tvBottomTitleOne, tvYouValue, youBarValue and so on. Its companion, AdapterViewPagerSoccerStatsUpdated_ViewBinding, looks the same fields up by different ids: card_page_number, arc_progress_card, tv_you_value, split_progress_you, statsOneTitle, tva_card_arch_progress. The annotations and the binding that fills the fields therefore disagree. Anyone who traces a field from its annotation ends up at an id the card probably does not have. If those camelCase ids are missing from R, the adapter may not even compile. Only llBtnInfo and tvTitle agree in both places.

The cause is that the annotation ids were written to follow the field names, not the layout. The comment in the binding class says this directly: field names do not always follow their ids, so a view should be traced by its id. The real ids are the ones the binding uses, and AdapterSessionRecap binds the same set of fields to the same card ids: iv_you, tv_user_name_position, academy_imageview, pro_player_imageview, the split_progress_* bars and the statsOne/Two/Three title and value ids.

I'll change only the ids inside the annotations and leave every field name alone. The adapter body refers to tvaCardProgress, archProgress, youBarValue and the rest, so renaming fields to match ids would spread the change through code that already works. Renaming layout ids to match the old annotations would be worse still, because the binding class and AdapterSessionRecap already depend on the current ids. I have to copy the ids exactly as the layout spells them, including the odd pro_payer_name_textview and the mix of snake_case (tv_you_value) and camelCase (statsOneValue). If I "fix" the spelling, the annotation stops resolving. tvUserNamePosition maps to tv_user_name_position, which is how AdapterSessionRecap binds its tvYouPosition. That line sits beyond the part of the binding class I've checked, so I'll confirm it there.

Other files move in step with this one. The binding class uses Utils.findRequiredViewAsType, and its ids must stay equal to the annotation ids. AdapterSessionRecap, AdapterListWorkoutsCalendar's ViewHolder and AdapterListWorkouts$ViewHolder carry bare @BindView annotations that need their layout ids filled in the same way. After that I still need to check the rest of the binding class, including the image views and the bottom-stat entries, so that each field binds to exactly one id and no field is left without one.

A test should inflate the soccer stats card, run the adapter's instantiateItem on a page, and assert that every bound field is non-null and of the declared type: CircleImageView, TextView, ArcProgress, ContentLoadingProgressBar or LinearLayout. A cheaper guard compares each field's @BindView id with the id its ViewBinding passes to findRequiredViewAsType. That would catch the two drifting apart again. Either check should include the tricky names: tvaCardProgress to card_page_number, archProgress to arc_progress_card, and tvaArchProgress to tva_card_arch_progress.